The video editor test adds a text caption and confirms the edit without checking that the caption actually shows. A caption laid out with zero or clipped height could pass unnoticed. The test should prove that a newly added caption is tall enough for at least one full line of text.

In AHVideoEditorActivityTest the test enters caption text and taps R.id.ok. It checks that decorations reports one valid sticker proxy and one valid text caption proxy, then taps editor_top_bar_ok. Those counts only prove the proxies exist. They say nothing about whether the caption view has a usable size on screen, so a caption that is collapsed or cuts off its own text still passes.

Waiting for the top bar's ok button through shown(activity, ...) gives the activity a layout pass, so the caption is probably measured by then. I keep that button in a local variable and, before clicking it, read the first entry of getTextCaptionProxyList() and take its getDecorateView() as a TextView. The assertion is that the caption's height minus its top and bottom padding is at least getLineHeight(). This compares against the view's own font metrics instead of a fixed pixel value, so it holds across densities. After the check I click ok and the rest of the test continues as before. The only other change is a TextView import.